The origin and destination text watchers each hard-code the same 1000 ms debounce delay for their delayed runnables. The delay should be defined once and shared, so both fields behave consistently and the value can be tuned in one place without hunting for magic numbers.

Right now DestinationWatcher, on the branch that refilters the destination adapter, removes activity.delayedRunnable from delayHandler and reposts it with a literal 1000. OriginTextWatcher does the same with hideLocatingRunnable on mainHandler, also with a literal 1000. The two numbers are the same value written twice. If someone changes one, the fields quietly drift apart. I'll put the value in a shared constant, EDIT_TEXT_DELAY, in the project's utils Constants class and import it in both watchers. A separate field on each watcher, or one on MainActivity, would keep the duplication or tie the value to the activity. A constants holder fits better for a UI timing value.

The constant has to stay 1000 ms, and its type has to suit postDelayed. Then behaviour doesn't change. The remove-then-post debounce and the else branch stay as they are. Both watchers need to change together. I should probably also check whether MainActivity posts these runnables elsewhere with its own literal. A test could check that typing in either field schedules its runnable after EDIT_TEXT_DELAY and that each new keystroke resets the timer.